CityList, like several other classes in the app, often stores a value in a local variable only to return it or assign it on the very next line. A cleanup pass across the codebase should remove these throwaway temporaries. The goal is code that is shorter and easier to read, with no change in behaviour.

In CityList, the loops that fill the province and city name arrays read each entry with jaProvinces.optJSONObject(i).optString("quName") or the "cityname" equivalent. Each result goes into a local that is then copied into result[i]. getCityName and getCityId work the same way: they store the optString value in cityname or citycode and return it on the next line. These locals have no other use, so I will assign or return the expression directly. Evaluation order and null handling stay exactly as before. In the loops, a missing element still makes optJSONObject return null and throw in the same way. An out-of-range index in the getters behaves the same too.

The same pattern appears elsewhere in this pass. DownLoadFrameAdapter, SystemPhotoManage, DownLoadFrameActivity and SettingActivity all have one-use locals that I will inline. TemplateSelectActivity has an unused key variable to delete, and SettingActivity has a View import that becomes unused. No test is needed beyond confirming that the existing city lookups return the same strings.